The ad listener exposes its CallbackHandler under the misleading name adsController. Callers also reach the handler's wrapped object through an unclear accessor, and log calls go through a needless Logger cast. The names should describe what they hold, so that the ad-close and interstitial-shown paths are easier to read and maintain.

In AdSdkInitializer, the close handler gets the limiter by reading listener.adsController.`object` and casting it to AdLimiter2. The shown handler calls listener.adsController.incrementCount("Interstitial"). The property holds a CallbackHandler, so "adsController" suggests a role it doesn't have. The backticked `object` accessor is also awkward to read. I'm renaming the property to callbackHandler in GameAdsListener, including both constructors, and using the handler's target accessor in place of `object`. I'll need to confirm that CallbackHandler offers target and that it returns the same wrapped object. The AdLimiter2 cast stays, because target is probably still loosely typed.

While in GameAdsListener, I'll drop the (counter.logger as Logger) casts and the now-unused Logger import. That depends on noAdsPopupCounter.logger already being typed as Logger, which I still need to check. The behaviour must not change: lastShownAt is still set on every close, and the count is still incremented under "Interstitial". A test should close an ad and confirm lastShownAt updates. It should also check that incrementCount receives "Interstitial" through callbackHandler. Any other callers of adsController in other files need the same update.